The home screen no longer builds. It still refers to an authenticated-user state type, a delegating recycler fragment base, a screen router and a fragment injector that this project does not provide. It should compile against the user model, navigation bridge, dependency injection and pager types the app already has, and behave as before.

The home screen imports account.AuthenticatedUserState, fragment.DelegatingRecyclerFragment, app.navigation.ScreenRouter and injection.FragmentInjector, and none of them resolve. I don't want to rewrite the fragment's body, so I keep those names as import aliases pointing at real types. AuthenticatedUserState becomes pepper.models.AuthenticatedUser, ScreenRouter becomes app.bridge.Bridge, and FragmentInjector becomes Dagger's AndroidSupportInjection, whose inject(Fragment) probably matches the existing call. DelegatingRecyclerFragment becomes a new pagerhost.ViewPagerHost interface that only exposes getViewPager(). That seems to be all the home screen needs from the old base, since it hosts tabs in a ViewPager2. I still need to check that the body implements it rather than extending a class.

The fragment already reads AppInstanceInfoCache under the UnreadCountsModule alias, so that class needs the LiveData the body uses: userState, authenticatedUser, needsAccountActivation, timeFrameBottomNavigation and feedEnabled. The last three start as fixed MutableLiveData defaults. That means no activation prompt, the default time frame and no feed tab until something sets them, and I need to confirm that is acceptable. Tests should check that the fragment compiles and injects, and that the tabs fall back correctly while feedEnabled stays false.